When a user creates a custom wellbeing habit with an image, the screen can get stuck with its blocker showing and the in-flight flag never cleared. This happens if the image bounds can't be calculated, if the image fails to load, or if compressing it to a temporary file fails. The fragment can also crash when it has detached before the upload thread runs. It leaks Realm instances, and it piles up image-URL observers on the fragment rather than on its view. The user should always get control back, and the screen should not crash or leak.

Right now the custom habit flow sets networkInFlight to true and relies only on the habitCreationResponse observer to clear it. Inside onImageBoundCalculated, a null imageBounds does nothing, as the existing comment admits. The Glide SimpleTarget only overrides onResourceReady, so a failed load also does nothing. On the worker thread, an IOException or ClassCastException in the compression loop sets saved to true to end the loop. Execution then goes on to call createUserHabit with whatever file happens to exist. In each of these paths the flag either stays true forever or a bogus upload is attempted, so flBlocker probably never goes away.

The worker thread also calls getActivity() when it runs and casts it to MainActivity. If the fragment has detached by then, that is a null dereference on a background thread. I'll capture the activity in onResourceReady, before the thread starts. If it is already null, I clear networkInFlight with setValue, which is fine because Glide calls onResourceReady on the main thread, and return. The thread then uses the captured reference. Holding the activity briefly during one upload seems acceptable compared with crashing.

For the compression failure, I'll add a compressed flag next to saved and set it to false in the catch. After the loop, if the flag is false, I post false to networkInFlight and skip the network call. That keeps the loop's existing exit mechanism intact. Posting is required there because it runs off the main thread. I'll override onLoadFailed to clear the flag, and add an else branch for null bounds. postValue is used in both; I'm not certain which thread the bounds callback fires on, so posting is the safe choice either way. The FileOutputStream is also closed only on the happy path. I'll wrap compress and flush in try/finally so the stream is always closed, even when the cast throws.

The Realm handling is sloppy as well. onCreateView always calls Realm.getDefaultInstance(), so recreating the view opens an extra reference each time. fetchCategories opens yet another instance and never closes it. I'll reuse the field when it is open, and only get a new one when it is null or closed. fetchCategories will then query the field. I still need to check where realm is closed, probably in onDestroy or onDestroyView, so that the null-or-closed guard matches that lifecycle.

In the adapter, imageUrl is observed with the fragment as owner, so observers survive view destruction and accumulate with each bind. Moving to getViewLifecycleOwner() ties them to the view. Calling removeObservers for that owner before observing keeps a rebind from stacking duplicates. This assumes imageUrl is only observed from this bind path, which I should confirm.

Tests should pin down several things. networkInFlight returns to false when the bounds are null, when Glide reports a load failure, and when compression throws. createUserHabit is never invoked after a compression failure. No crash occurs when the fragment detaches between image load and upload. Repeated binds of the same holder leave exactly one active observer on imageUrl.